On the divination screen, a failed zhanBu request gives the user no feedback. It is only logged, so tapping the button looks like nothing happened. Also, a reply that arrives after the user has left the fragment is still handled. The success path then tries to start the detail activity from a fragment whose view is gone. Failures should show the usual connection-error toast, and replies that arrive after the view is destroyed should be dropped.

Right now the zhanBu subscription in DivinationFragment ignores its Disposable in onSubscribe, so nothing ever cancels it. Its onError just calls Log.i("cwr", e.message). That also passes a nullable String where Log.i expects a non-null message, which is shaky when an exception has no message. On success, onNext builds an Intent and calls startActivity. If the user has navigated away by then, that runs against a fragment whose view is gone. So the fix has two parts: keep track of the request, and surface errors.

I'll hold the Disposable in a CompositeDisposable field rather than a single nullable reference. The user can tap the button more than once, so several requests may be in flight. I'll clear it in onDestroyView, not onPause, because onPause only stops the banner, and a request should survive a brief pause. I use clear() rather than dispose() so the composite stays usable if the view is recreated by LazyLoadFragment. onError will log e.message.toString() and show R.string.connectError as a short Toast, matching the toast the setting screen is getting.

A test should hold the IO scheduler so the reply is delayed. It should then destroy the view before letting the reply through, and check that no detail activity starts and no undeliverable error reaches the RxJava error handler. Separately, a failing endpoint should produce the connection-error toast.